When a provider opens the chat list and several conversations need user profiles, the names and avatars can end up under the wrong chats. Profiles that arrive late, or out of order, get attached to whichever user was asked about last. Each conversation should always show its own user's name and avatar, whatever order the replies come in.

Right now getUserInfo in SessionListActivity stores the requested id in the field mTargetId and then starts a request. When the reply comes back, setRongData builds the UserInfo with mTargetId. That happens both in the cache provider's anonymous class and in the call to refreshUserInfoCache. With three unknown peers the lookups overlap, so mTargetId only holds the last id asked about. Every reply is then filed under that one id, and the earlier conversations show the wrong name or no name at all. The comment saying mTargetId must be set before the request depends on exactly this shared state.

The reply already carries its own identity through userData.getId(). I can key both UserInfo constructions on that and stop relying on the field. I prefer this to keeping a map of pending ids or making the requests run one at a time, because it cannot go wrong however the replies interleave. The "must be set before the request" comment becomes stale, so it goes. mTargetId is still assigned, and other uses of it probably need a look. A test should put several private conversations in place and check that each row shows its own user's name in order, no matter which reply arrives first.